When a bridge command from the overlay page cannot give a real answer (not logged in yet, no notification, not registered for pushes, bad arguments), the callback gets null, an empty string or false. The page cannot tell these apart from real results. Commands should instead answer with a structured error that has a code and a message, so the page can react to each case.

Right now JsCommand has only typed callbacks: callbackObject, callbackString, callbackBoolean and the quoted-string path that ends in invokeCallback. Commands like GetRemoteConfigCommand, GetLastPopupDataCommand and GetGCMPushIdCommand fold their failure case into the ordinary value. CheckUrlReachabilityCommand answers false for an empty URL, which looks the same as "unreachable". I want one shared helper in the base class that answers {"error":{"code":..,"message":..}} through callbackObject, so every command fails the same way. The code is one of the CODE_* constants the commands use. Putting it in the base class keeps each command from building this JSON by hand. JSONObject.put declares JSONException, so I catch it and log it at SEVERE with logWithError instead of making callers handle it.

The commands that change pass their own callback index, for example index 1 in SetNotificationCommand. Tests should check that each failing command sends a script carrying the error object with the expected code, and that successful calls still send the plain value.